When a user rolls the dice in a room, the chat line that reports the result is the wrong kind. It is posted as a rock-paper-scissors message, and a rock-paper-scissors result is posted as a dice message. The chat should show the dice result as dice art and the rock-paper-scissors result as rock-paper-scissors art, so that what people see matches the face they picked.

In GameView, onDiceResult walks the seated users. For each one whose uid equals the `type` argument, it builds a MsgItem with the state as text and message type 14, then passes it to KRoomCore's addMessage. onRpsResult does the same with type 13. The types are crossed, so the chat renders each result with the other game's art. The javadocs repeat the swap: one says "type 14" and the other says "type 13". The fix is to give dice type 13 and rock-paper-scissors type 14. The loop, the uid match and the passing of the state as text all stay the same. I should probably check wherever the chat adapter maps 13 and 14 to art, to confirm 13 really means dice there. I am not touching the awkward use of `type` as a uid, and the comments should say plainly that it holds one.

A test should tap the dice, which is the panel's second face. It should wait for the face animation on the user's seat and for a chat row whose text view has a leading compound drawable. It should then assert that the drawable's resource name matches dice_[0-5]. With the old types, the rock-paper-scissors art would show and that assertion would fail.